The end-to-end trip tests press buttons by calling performClick() on views directly. That fires a view's listener even when a real driver could not press it: the view may be hidden, disabled, or not laid out. So the delivery, hailing and legacy ride flows can pass while the screen is actually broken. The tests should press controls the way a finger would. A press on a control the user cannot reach should fail the test instead of going through. That way a green run means a driver could really complete each trip step on screen.

Today every step in the delivery trip test clicks straight into a listener. That covers the camera's btnCapture and btnSave, and the data-binding views found by name through bound(): mboundView5 on pick-up, btnTakePhoto, mboundView2 on the video step, and mboundView3 on delivered. It also covers btnConfirm on the photo preview. The shared base class works the same way in confirmDialog() and where it takes the job on the wall via linearGetJob. performClick() does not care about visibility, enabled state or size. For the camera's save button the test waits on visibility before clicking, but most other steps do not.

I want one shared helper in the test support package, so every test presses views the same way. I will call it Finger.tap. It checks that the view is reachable, then sends a touch the way a user would, and I will use it in place of each performClick(). I prefer this over adding visibility asserts before each click. That would repeat the checks at every call and still let through cases a real touch would not. The helper goes in its own file, and the delivery test only needs the import and the swapped calls. The hailing, legacy ride and base-session tests get the same swap.

Some gaps will show up once taps are real. In the hailing chat, the toolbar button is shown only in debug builds, so the test has to make it visible on purpose and say why. The send button there has no id, so it has to be reached through the binding. Text fields get a tap before setText so focus happens as it would for a user. The tests should still reach the same screens and totals, and now a tap on an unreachable control should fail.